Login callbacks loop directly over the presenter's live listener collection while notifying header views. If a view registers or unregisters during notification, for example by hiding its header and detaching, the loop can fail or skip listeners. Notification should stay reliable when the listener set changes mid-dispatch.

In LoginRepo, the success path calls hideHeader on every HeaderView. The 401 path with fromUser set calls setHeaderTitle with the pwd_error string. The other failure path calls setHeaderTitle with the parsed message when it isn't empty. All three iterate getListeners() from BasePresenter, which probably hands back the backing collection itself. A callback that removes or adds a listener would then change that collection while it is being iterated. That likely throws a ConcurrentModificationException or silently misses entries, depending on the collection type.

I'd rather not copy inside each loop here. I'll add a snapshotListeners() helper to BasePresenter that returns a copy, and iterate that at all three sites. Other presenters can use the same helper, and their loops still need a look. A listener removed mid-dispatch may still get this one call. A listener added mid-dispatch waits until the next event. A test should register a HeaderView that unregisters itself inside hideHeader and check that the remaining views are still notified without an exception.